The shared helper APIs that the Barrows minigame depends on have been reshaped across the project, and this class no longer compiles against them. The affected helpers cover entity RSMC data, script data, entity-type lookup from a string id, block-position-to-vector conversion, the combat level accessor, the dynamic-data scope used for crypt kill bookkeeping, and the drop picker's roll-count argument. Please bring the Barrows minigame in line with the new forms. Its behaviour must not change: kill tracking, potential gain, prayer drain, crypt teleports, brother summoning and reward prerolls should all work as they do today.

Right now the minigame calls the shared helpers in their old forms. It reads RSMC data through `getRsmc()` and script data through `getScriptData()`. It resolves brother entity types with `getEntityType("rsmc:$path")`, converts block positions with `getDouble()`, and reads `skills.combatLevel` as a property. It indexes `DynamicScope` with two arguments, as in `dynamics[data, "killed"]`, and builds `DropPicker` with `rolls = prerollCount`. Those forms are going away: the related files now import `rsmc` and `entityType` as extension properties, and call `getCombatLevel()` as a function. This file has to follow or the build breaks.

Most of the work is mechanical. `other.getRsmc()` becomes `other.rsmc`, and `self.getRsmc().prayer.addPoints` becomes `self.rsmc.prayer.addPoints`. `entity.getScriptData()` becomes `entity.scriptData`, and `event.pos.getDouble()` becomes `event.pos.double`. The entity-type lookup becomes `"rsmc:$path".entityType`, matching how the spawner's `Def.get()` now reads. I keep every surrounding null check and `?: return false` exactly as it is, so a missing type or failed summon still bails out quietly. The combat level becomes `other.rsmc.skills.getCombatLevel()`, the same call the slayer `Combat` script now makes. The potential is still clamped with `min(..., potentialCap)`.

The `DynamicScope` accesses need more care. The two-argument index on the scope is gone. The replacement looks like get and set operators that act on the data object itself, which only resolve inside the scope, so I wrap each access in `with(dynamics) { ... }`. Adding an import or helper wrapper would just hide the same thing. `data` comes from a map lookup and may be null, so I need to confirm the scoped operators accept a nullable receiver. Otherwise a crypt missing from the targets map would stop compiling or start throwing where it used to read as "not killed". The `killCount` recount stays inside the same `with` block, so `target["killed"]` resolves the same way in the lambda.

The drop picker is where a rename could quietly change behaviour. `rolls = prerollCount` becomes `min = prerollCount`. `TableDrop` now calls `DropPicker(provider, 1.0, data.min, data.max)`, so the constructor takes a minimum and a maximum. I still need to check what `max` defaults to when it is omitted. It has to default to the minimum, or otherwise give exactly `prerollCount` rolls. If it defaults to something else, the Barrows chest would hand out a random number of rolls instead of one per kill plus one. The guard `if (prerollCount <= 0) return` and the return value `prerollCount - items.items.size` stay as they are.

I do not change the game logic itself. The prayer drain stays `80 + (10 * getKillCount(barrows))`. The face-relative teleport still offsets by 0.5 on x and z and keeps the entity's y. The kill-count check against `crypts.size` still sends "finalKill". Other files that call these helpers are being updated alongside, and anything else still using the old forms will show up as compile errors.

A test should pin down the behaviour around the call sites that changed. Killing the same brother twice must add potential only once. `killCount` must equal the number of crypts marked killed, and the final-kill message must fire once all crypts are done. Base potential must grow by the killer's combat level and stop at `potentialCap`. The prayer drain should follow kill count, and a preroll with k kills should make exactly k + 1 rolls. A nullable target entry should also be exercised through the scoped accessors.